The exclude-apps DAO is hard to read and maintain. Its database field and almost every call into the persistence layer go through short names such as `b()`, `c()`, `p()`, `f()`, `h()`, `A()`, `r(1)` and `m(1, …)`, on types whose names say nothing, like `g1.r_2` and `l1.f_2`. The comments even have to explain what `f()` and `p()` mean. Reviewers cannot tell at a glance where a transaction begins, commits or ends, or whether a query is released.

I want this DAO to state its database work in the vocabulary of Room and SupportSQLite, in step with the sibling DAOs. Its behaviour must stay exactly as it is.

Every method in this DAO follows a fixed shape, but that shape is hidden behind names I cannot read. Reading it through, `db.b()` is the guard against running inside a suspending transaction. `c()` begins a transaction, `p()` marks it successful and `f()` ends it. `g1.r_2.n(0, sql)` acquires a pooled query and `A()` hands it back. `e6.b_2.r` runs the query into a Cursor and `k5.d.k` looks up a column index or throws. `l1.f_2` is a compiled statement: `r` binds null, `m` binds a string, `p` executes the update or delete, and the query object's `a()` and `d()` acquire and release it. The comments already have to translate some of these names, which shows the problem. I plan to type the field as `RoomDatabase` and call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and the `SupportSQLiteStatement` bind and execute methods.

I could leave the calls alone and add more comments, but that keeps each reader doing the mapping in their head. The sibling DAOs for logs, servers and excluded IPs are moving to the same names, so doing it here too keeps the data layer uniform. I am renaming calls only. The order of statements stays as it is: the assert comes first in the write methods, the statement is bound before the transaction opens in `deleteByPackage`, and `endTransaction` and the release stay in `finally` blocks. The commit-only-after-write guarantee therefore holds. I will reword the comments so they name the real methods instead of `f()`, `p()`, `h()`, `A()` and `d()`.

One detail needs care: the old acquire took the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Both queries here have no arguments, so the count stays 0. The SQL strings themselves do not change. `observePackages` still uses DISTINCT. The table array passed to `createLiveData` must still read "exclude_apps", because the comment ties it to the table the query reads. In `deleteByPackage`, a null pkg must still go to `bindNull(1)` and not `bindString`, so a null deletes no rows.

This touches other files. `observePackages` now returns `RoomTrackingLiveData`, so the `ExcludeAppDao` interface probably needs the same return type. The insert adapter must expose `insert`, the delete adapter `handle`, and the delete-by-package query `acquire` and `release`. `PackageNamesCallable` has to accept a `RoomSQLiteQuery`. The constructor, which I do not change here, still passes its database argument into a field now typed `RoomDatabase`. I need to check that this compiles, probably through `AppDB` extending `RoomDatabase`. The other DAOs are being converted alongside this one.

I want tests to pin the behaviour down, not the names. Insert an ExcludeApp, then `getAll` should return it with both id and pkg filled, since id is set after construction. Two rows with the same pkg should appear once in `observePackages`, and an insert should cause the LiveData to emit again. `deleteByPackage` should remove only matching rows, and with null it should remove nothing. `delete` should drop the given entity.

I would also like a test where the write throws, to confirm nothing commits and the database is usable afterwards. That would show that `endTransaction` and the statement release still run on the failure path.